The comments above the sign-in tests start with "Job 2:", "Job 3:" and "Job 4:". These are numbers that nobody reading the test can look up or use, so they add noise. The comments should describe only the behaviour each test checks, and they should match the other test classes in style.

In SignInTest, three test methods have comments that begin with a job number: phoneNumberRequestsACode, haulerCodeSignsIn and haulerSignsInByEmail. The numbering is external bookkeeping that the code does not explain. It will also drift as tests are added or moved. The rest of each comment already states the behaviour clearly, for example that nine digits get their leading 0 or that the session is saved. The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I considered replacing the numbers with names or links, but that would keep the same maintenance burden.

Other classes that extend SignInSteps have the same prefix. ResetPasswordTest, OfflineTest and LaunchTest need the same treatment so the suite stays consistent. A repository-wide search for "Job " in comments is worth doing to catch any I miss. Only comments change, so no test logic or assertions move and no new test is needed.